The ring-tone click listener in the song list names its SongListAdapter field "activity" and its intent "myInte". The field holds an adapter, not an activity, so the code misleads readers. The names should say what the values are, with no change in behavior.

RingToneClickListener keeps a reference to the SongListAdapter that built it, in a field called activity. In onClick it uses that adapter's context to build an intent for RingToneAct, puts the clicked view's id into it as the "position" extra, and starts the activity. Calling the field "activity" suggests it is a Context or Activity, so anyone reading activity.context would guess wrong. I'll rename the field and the constructor parameter to adapter. That matches what ItemViewHolder's back-reference is being renamed to, so the two classes read the same way. I'll also give the local intent a plain name.

This is a rename only. The "position" extra key, the use of view.getId(), and the target class all stay exactly as they are, since RingToneAct reads that key. The field is package-private, so I still need to check that nothing else in the package reads listener.activity. A test only needs to confirm that a click still launches RingToneAct with the view id as "position".